The document-list fragments carry Java-to-Kotlin leftovers that make them hard to read and review. These include `HomeFragment.Companion.` prefixes on shared fields, `getViewLifecycleOwner()` getter calls, `TextWatcher` callbacks with opaque parameter names like `i`, `i1` and `i2`, and a `File` local named `html` that holds any document. I want these cleaned up to idiomatic Kotlin with meaningful names across the Word fragment and its siblings. Runtime behaviour should stay exactly as it is today.

In WordFragment, onViewCreated copies `docViewModel?.doc?.value` into `HomeFragment.Companion.convertedFilesListWord` and then checks that field with `!!`. It observes `docLive` using `getViewLifecycleOwner()`. The search box's `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with the parameters `i, i1, i2`. `onDocClick` builds a `File` called `html` before launching `AllFilesViewActivity`. None of this is wrong at runtime, but the Companion qualifier is redundant in Kotlin, the getter call should be the `viewLifecycleOwner` property, and the names hide what the values are.

The plan is purely mechanical. I drop `.Companion` because companion members are reachable through the class name, and I switch to the property syntax. I rename the watcher parameters to match the framework's meaning: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Swapping them blindly would mislabel them, because `count` sits in a different position in each callback. I also rename `html` to `file`.

I deliberately leave the existing `!!` on the shared field and on `docs` in the observer alone. The comments already note that the shared field throws when `doc` has no value yet, and that the observer assumes `docLive` never emits null. Fixing that would change behaviour, and this pass is meant to be a rename only.

The same treatment applies to TextFragment, AllFilesFragment, DocxFragment and FolderFilesFragment. In AllFilesFragment and DocxFragment the `"${editable}"` temporary collapses to `editable.toString().trim()`. DocAdopter loses an outer `var file` in favour of a local `val`. RecentFragment gets clearer names and loses its redundant `File(file.path)` copies.

There is nothing new to test. The existing behaviour to pin down is unchanged: the search filtering results, and the extras passed to the viewer activity (`path1`, `title`, `pdfDate`, `pdfSize`). A build plus a quick manual search-and-open check should confirm that.